The course overview screen and the batch detail screens that go with it need some small shared helpers that the common utilities object does not offer today. Without them the screen cannot be built. The helpers are: opening the phone dialer for a contact number, checking an id, checking whether a course is paid, turning a flag into view visibility, and testing whether text is present.

Today CommonUtils holds only a few small static checks, such as isNullOrFalse. The course overview code is being rewired to call helpers by plain names on shared objects. Logging, clipboard, URL opening and duration parsing go onto Logger. The UI-facing checks belong on CommonUtils, so Java callers and Kotlin callers reach them the same way through @JvmStatic. The dialer helper returns early on a null or empty number. It uses ACTION_DIAL rather than ACTION_CALL, so no call permission is needed. isValidId treats null, zero and negative numbers as invalid. isPaidCourse compares the course type against AppConstants.YesNo.YES.value, which probably is 1, rather than a bare literal. hasText treats blank text as empty.

There are Kotlin extension helpers in another package that do similar things. I keep these static forms because the existing callers use CommonUtils. Tests should check a null or empty number, an id of 0, and blank text.